The home screen's five-second reshuffle keeps running after the home fragment is destroyed, which keeps a dead fragment alive and working. An ad that arrives after the fragment's view is gone should also be dropped quietly, not break the screen.

Right now HomeFragment.onDestroy only releases nativeAd, if loadNativeAd created one. The runnable that scheduleRefresh posts on `handler` is never removed, so it keeps running after the fragment is gone. I clear the handler with removeCallbacksAndMessages(null) in onDestroy, not in onDestroyView. A detach only drops the view, and the fragment may come back, so the reshuffle can stay pending until the fragment is truly destroyed. That means the reshuffle, and the ad callback that loadNativeAd sets up, probably have to tolerate a missing view. I still need to check that path in HomeFragment.

I add a Robolectric test in StartActivityTest. It calls loadNativeAd, detaches the fragment with commitNow, and idles the main looper. Nothing should fail, and handler.hasMessages(0) must still be true, because a posted runnable is a message with what 0. It then removes the fragment and asserts that hasMessages(0) is false. The test reads `handler` directly, so that field has to stay reachable from the test.